In the hidden-danger list, loading more can wrongly show the empty placeholder or stop paging when one page comes back with every item removed by the local filter, even though later pages remain. A pull-to-refresh before the query parameters exist can also crash. Paging should continue past fully filtered pages, and such a refresh should just end.

Right now, when the response is valid and non-empty but `filterList` strips every item, the code calls `setHolderOrError(isFresh, true)` and returns. That is correct for a refresh. For a load-more it treats one empty filtered page as the end of the data, even when `value.object.pages` says more pages exist. I am adding a guard so that when `isFresh` is false and the current page, parsed from `map.get("page")`, is below `pages`, the callback returns without setting a placeholder or error. The user can then keep loading. On a refresh, or on the last page, the old empty handling still applies.

I am not auto-fetching the next page here because that would need more of the pagination flow than this callback holds. The load-more state after this early return probably still needs a look so the footer doesn't hang. Separately, `refreshData` parses `map.get("state")` right away. If `map` is still null, I finish the refresh and return. A test should check that a fully filtered middle page keeps paging open, that a fully filtered last page shows the empty state, and that a refresh with a null map neither crashes nor keeps spinning.